In ArticleDetailsViewModel, the three methods that post a comment, send a praise and toggle a collect all build their request with locals named map1, json1 and body1. The trailing "1" suggests a second map, string or body that never exists, so readers go looking for it, and the copy-paste look hides that the three requests differ only in their fields. Please give these locals plain names in all three methods. Nothing the server receives may change: field names, values and request handling stay exactly as they are.

Each of the three request methods in this view model does the same thing. It calls showDialog, fills a HashMap<String, Object> sized 3, serializes it with new Gson().toJson, wraps the JSON in a RequestBody with the same media-type string, and passes that body to a homeService call (getPostComment, getPraise or getCollect) through CommonExt.execute with a BaseSubscriber. In every method the locals are map1, json1 and body1, but there is never a second map, string or body in scope. The suffix is noise that probably came from copying the block between methods. It makes a reader look for a sibling variable that isn't there.

I'm renaming them to map, json and body. Each method declares these as its own locals, so the names can't clash across methods. I still need to check that nothing else in each method's scope already uses map, json or body. That includes a field of the same name that the rename would now shadow, and a parameter, because Java would refuse a local that redeclares a parameter. I'm leaving the structure alone. Pulling the repeated serialize-and-wrap steps into a shared helper is tempting, but that is a separate refactor. Keeping this change to pure renames makes it trivially reviewable. I'm also leaving the HashMap capacity of 3 as it is, even though the comment request puts four keys in it. That has no effect on the output, and changing it isn't part of this task.

The comments matter. The map keys are JSON field names, so refId, commentParentId, commentContent, refType, publishId and status must stay byte-for-byte identical. Only the Java variable names change, never the string literals passed to put. Existing comments note that the type value is handed back in postComment, that Gson writes publishId and refType as strings, and that status goes out as a JSON number. Those describe the values, and the values are untouched, so the comments stay accurate. I need to rename every use in each method, including the argument to the homeService call. Otherwise the build breaks, or worse, a stray reference compiles against something else.

No other file needs to change, because these are method-local names. For verification, the important thing is that the serialized JSON for each of the three calls is identical before and after. If there's a test seam around homeService, a test could capture the RequestBody passed to getPostComment, getPraise and getCollect and compare its contents against the expected key/value JSON. It should check in particular that status is still serialized as a number.